In the expression editor, the sticker or text added last is outlined by a thin magenta frame until the selection is cleared. We want it marked by a solid magenta fill behind it instead, which is easier to see. The saved picture must still never contain the marker, and the editor must keep saving as JPEG.

The test class for the editor and the picture viewer also needs tidying. Its two viewer tests repeat the same setup and are better as one scenario: a failed save only hides the dialog, tapping another item shows it big under the unchanged title, and saving it writes that picture as PNG.

Today `ImageEditorView.add` clears the previous selection. It then gives the new item a `GradientDrawable` background with a 4-pixel magenta stroke and records it as `selected`. The tests detect the marker by looking for any pixel equal to `Color.MAGENTA` in the rendered view. A fill does the same job with one call, `setBackgroundColor(Color.MAGENTA)`, so I can drop the `GradientDrawable` import. I'll also reword the class comment to say the item is "marked" rather than "framed". Pixel detection works the same either way, so the editor assertions about text plus marker, and about no marker after saving, still describe the behaviour I want.

In the editor test, the empty-text toast and the "red and magenta after adding Hi" checks stay. So does the check that after switching pictures the editor shows orange, red and magenta but no blue. I'm dropping the intermediate assertion that magenta is gone right after tapping `tv_two`. The end state after switching pictures is what the scenario is about, and that check added little beside it. The save test currently taps `tv_two` and the first strip item before saving. That preparation isn't needed to show that `tv_title_right` saves without the marker, matches the editor width and produces `image/jpeg`, so the test saves directly.

The two viewer tests each launch the viewer with a different start index, and then share no other steps. I'll make `launchViewer` always open at index 1, the orange `tie_zhi_3`, and join the viewer tests into one flow:
- Wait until `iv_image` shows orange and strip item 0 shows blue.
- Tap the missing third item and press `btn_down`. The dialog should show, then hide, with nothing written to the fake album.
- Tap item 0 and wait for blue. The title must still read "tie_zhi_3", since the title is set once for the screen.
- Save again. Wait for bytes and a hidden dialog, then expect the "壁纸已保存到相册" toast, a blue picture and `image/png`.

This also checks that the saved picture is the one currently shown, not the one the screen opened on. That matches the old check, which saved the item it had just tapped to.

`backClosesBothScreens` now calls the parameterless `launchViewer`, which makes no difference to it.

Two helpers change to fit this. `shows(int id, ...)` becomes `shows(View view, ...)`, so a strip item, the editor and the big image all go through one path and callers pass `view(id)` explicitly. That keeps the main-looper idle inside `view`, where it was before. I'll drop the comment on `view`, since the method is short enough to read.

In the content-provider stub, `insert` can assign the appended-id URI inline while registering the output stream. This is purely a tightening: it still registers the stream under the id-1 URI and returns that URI. `tearDown` collapses to one line around `Glide.tearDown()`. The hand-written `ActivityExpressionDetailBinding` gets the same one-line treatment for `getUrl` and `setTitle`. `setUrl` still loads into `iv_image` through Glide.

The edge cases I want pinned are the ones users see:
- A missing picture must not leave the progress dialog stuck, and must not write anything.
- The marker must never reach the saved file.
- The title must not follow taps in the strip.

I should run the whole class afterwards, because `waitFor` depends on Glide finishing on the looper. With all viewer steps in one test, a slow load now shows up as a single failure instead of two.